When I delete one of several pictures in the auto-draw screen, the remaining pictures start redrawing from the beginning, but the play button still shows play. Its state no longer matches what is happening. After a deletion that restarts drawing, the button should offer pause, and one tap should pause the drawing.

Right now deleteImg in AutoDrawActivity calls drawOutlineView.removeData(position) and ignores the outcome. In DrawOutlineView, removeData returns early for an out-of-range position. It clears the canvas when the last layer goes. Otherwise it calls toStartPlay, which restarts drawing without the activity knowing. So the play/pause button keeps whatever icon it had, here img_play. I want removeData to report whether it restarted. It will return 0 for the out-of-range case and the emptied case, and otherwise pass on what toStartPlay returns, which should be 1 when drawing actually restarts (that is worth checking). deleteImg then calls setPlayButton(true) only on 1. I prefer this to having the view reach into the activity, because the activity already owns the button.

The test in AutoDrawScreenTest should pin this down. Before the deletion the icon is img_play. After closing item 1 the icon is img_pause. One tap brings back img_play, and after idling the pixel at (50, 12) stays white, so the drawing is really paused. A second tap resumes, and the pixel turns black.